The academic writing screen's file-picker result handler and its type-selection click handler carry needless temporaries and a misspelled local name ("typee"). Sibling fragments are being tidied the same way. The code should read more plainly while the picker, the size label and the bottom sheet behave exactly as they do now.

In AcademicFrag, the activity-result callback copies result.data into a nullable Intent local only to read its data URI on the next line. Later it converts the size to a string in a separate local just to interpolate it into txtPdfSize as "... MB". In the click handler, the R.id.acSelectType branch builds a BtmSheetFrag for the "type" list and stores it in a local named typee, which is unclear. None of these locals adds meaning. I am reading result.data?.data directly, interpolating size straight into the template, and renaming typee to type. The null-safety chain stays the same, so a null Intent or null URI still skips the branch. String interpolation calls toString on size just as before, so the label text is unchanged.

Nothing else in this file needs to follow. The Intent type is probably still imported for other uses, so I'll check for an unused import afterward. StoryFrag and StoryOutlineFrag get parallel cleanups. There is no behaviour to test beyond confirming that a picked PDF still shows the same name and size label, and that the type sheet still opens with the listener attached.